The card builder decides text sizes, favicon row height, title visibility on social streams and summary line counts by comparing the card size against the bare numbers 100, 200 and 300. These numbers duplicate the card size values the stream code already defines for small, medium and large cards. If those values change or a reader misreads one, the styling silently drifts out of step. The card styling should refer to the shared card size definitions, and every card should render exactly as it does today.

Today, card sizing is driven by literal comparisons. On phones with `Settings.lightTablet`, the favicon row height and the domain text size depend on whether `cardSize == 100`, and without it the domain is hidden when `cardSize == 100`. The base text size gets +1 for 300 and a negative step for 100, -2 on tablets and -1 on phones. On social streams the title is kept only when `cardSize <= 100`. The summary's maximum line count is 5 above 200, 3 below 200, and at exactly 200 it is 3 for the dark theme on phones and 4 otherwise. Each of these literals encodes a card size category, but nothing ties them to the rest of the code that defines those categories.

I want to compare against the `Stream` class's small, medium and large card size values. Other code probably already uses them, so the card builder will follow any future change to them. The other option would be private constants in this class, but that just makes a second copy of the same values. Reaching for the definitions that already belong to the stream keeps a single source. No other file needs to change for this, because I am only referencing constants that already exist, not adding them.

The key risk is semantic drift. Before the swap I need to check that `CARD_SIZE_SMALL`, `CARD_SIZE_MEDIUM` and `CARD_SIZE_LARGE` really are 100, 200 and 300. If they are not, the behaviour changes. The ordering comparisons matter most here: the social title check uses `<=`, and the summary line count uses `>` and `<` around the medium value. These only mean the same thing if the constants keep the same numeric order and values. The comments still talk about 100, 200 and 300. They stay accurate as long as the values match, so I can leave them as they are.

A test should pin down the observable outcomes for each of the three sizes. It should check the text size offset on tablet and on phone, whether the domain is hidden on small phone cards, and whether a social-stream title appears for small but not larger cards. It should also check the summary max line count for sizes above, below and equal to medium, including the dark-theme phone case at medium.